Two test classes, BpmnScreensTest and TaskListControllerTest, each carry their own copy of the same helper that joins the FacesContext message summaries with "|". One is named messages() and the other message(). Tests that check JSF messages should share one helper with one name, so the copies cannot drift apart and new tests get it for free.

BpmnScreensTest has a static messages() and TaskListControllerTest has a static message(). Both take FacesContext.getCurrentInstance().getMessageList(), map each message to its summary and join them with "|". The code is the same in both and only the names differ. Both classes already extend BpmTestHost, which offers shared static helpers such as view(). That makes it the natural home for one public static messages(). A separate utility class would add another place to look for no gain.

Once the helper lives in BpmTestHost, I delete the local copy in BpmnScreensTest. Its existing messages() calls then resolve to the inherited one unchanged. I also drop the FacesContext and Collectors imports, which nothing else in the file uses. TaskListControllerTest needs its message() calls renamed to messages(), and its FacesContext import goes away. Its Collectors import probably stays for other uses. No assertions change, so the existing tests should pass exactly as before.